The row-click and child-view-click listeners that BaseAdapter attaches in its bind method live in classes with unclear, numbered names, and the two static helpers they use to read the adapter's private click registries have opaque names too. Stack traces and code navigation say nothing about what these pieces do. Descriptive names are wanted, with click behaviour left the same.

Right now the bind method loops over viewClicks, finds each child view by the key at index i, and gives it a listener built from the adapter, i, the holder and the position. If onItemClickListener is set, the whole itemView gets a second listener built from the adapter and the holder. Both listener types reach the private fields through two package-level static helpers whose names are unclear. I'll give the listener classes and the helpers names that say what they do: a child-view click listener, a row click listener, and accessors named after the viewClicks and onItemClickListener fields. I'm keeping the static-accessor shape rather than making the fields package-private, so the fields stay encapsulated and only the names change.

The listeners read the holder's getAdapterPosition when the click happens, not the bound position. So after items move they report the current index, and when the holder is no longer bound that index is -1 (NO_POSITION). The child listener pairs that index with holder.getInfo(). The old classes have to be removed, and any other callers of the old helper names need a look and updating. A test should check that a child click calls the IClick at the right index with the adapter position and the holder's info, that a row click calls onItemClick with the current adapter position, and that both still behave this way after an item moves.